The balloon fragment that shows place information still overrides and calls fragment and activity methods through short, unclear names such as a(Bundle), A(), L(), b(true) and n(). It also works with unclear action bar types (ky, ln). Other screens like the fullscreen balloon, settings and the main activity are moving to the standard AndroidX fragment and AppCompat API. This one should follow, so its lifecycle, menu and context handling read as the usual framework calls. It should behave the same: options menu on, web view destroyed on teardown, and the host's title copied into the toolbar.

Right now BalloonFragment2 overrides a(Bundle) to call the base and then b(true). It overrides A() to call the base and destroy the balloon view's BalloonWebView if there is one. It overrides L() to fill the toolbar menu from toolbarPresenter and tint the icons. When it needs a context, it builds the BalloonWebView from n(). In portrait on a non-tablet layout, it casts n() to ln, calls f() to get a ky action bar, and copies a() and b() into the toolbar title and subtitle. These names say nothing, and they tie the class to base types that the sibling files are dropping for AndroidX.

I'll use the same mapping as the sibling fragments: a(Bundle) becomes onCreate, b(true) becomes setHasOptionsMenu(true), and n() becomes getContext(). The action bar path becomes a cast to AppCompatActivity with getSupportActionBar(), then getTitle() and getSubtitle(). This matches how FullscreenBalloonFragment already copies the host title, so the two balloon fragments agree. A() maps to onDestroy. I'm mapping L() to onDestroyOptionsMenu, but a body that fills the menu looks more like a prepare or create callback, so that mapping still needs a look before I trust it. The bodies stay as they are: the null check before destroying the web view, and the null check on the action bar.

Edge cases. getContext() can return null once the fragment is detached, and the cast assumes the host is an AppCompatActivity, so I should make sure both call sites only run while attached. Any other code that still calls these fragments through the old names needs updating in the same pass. A test should pin down four things: the options menu is enabled after creation, the web view is destroyed on teardown, the toolbar takes the host's title and subtitle in portrait, and a missing action bar leaves the toolbar unchanged.